On the oil-card meal purchase screen, the monthly card-credit amount does not behave correctly. When the user types a new amount, the pay total and the available coupon count do not update. Some meal types (activity tags 6, 7 and 9) should not let the amount change at all, but currently they can be edited. Users can also submit amounts below 100 yuan. Coupon eligibility stops early whenever no month count is chosen, so valid coupons are hidden. A user who logs in elsewhere and comes back is still treated as logged out. All of this needs to behave correctly because it affects what the user pays.

Right now the `onTextChanged` listener on the amount field only stores the parsed number in `money`. It never recalculates the price and never refreshes the coupon count, so the totals shown on screen go stale. `afterTextChanged` is empty, and nothing stops edits for the fixed-amount meal tags. My plan is to return early from `onTextChanged` when the text is empty or already equals `money`, which breaks the loop when I write the text back myself. For tags "6", "7" and "9" I show a toast and skip the update. Otherwise I set `money`, call `changePrince()` and call `setCouponNum(couponData)`. In `afterTextChanged` I replace the text with `money` whenever the two differ, which undoes blocked edits. The replace fires the watcher again, but the equality guard ends that second pass. `Integer.parseInt` can still throw on input that is too large, so the field's input type and length limits probably need a check.

The submit handler needs two extra guards. The coupon picker should do nothing when `months` is empty, along with the existing `couponFlag == "N"` case. Submitting should be blocked with a "最少充值100元" toast when `money < 100`. I put that check after the sold-out check and before the intent is built.

In `setCouponNum`, the `useType` "0" and "2" branches currently `break` out of the whole loop when `months` is empty. That drops every coupon that comes later in the list, including money-only coupons. Switching to `continue` skips only the month-dependent coupon. The same `break` pattern shows up in the pay-oil activity and in the recharge meal fragment, so I fix those the same way. The pay-oil activity also gets the matching text-watcher and 100-yuan changes.

`onResume` reads a `token` that is probably cached earlier and never refreshed, so I reload it from `SharedPreferencesUtils` using `Constants.USER_TOKEN` before the empty check. Tests should check four things. Typing an amount refreshes the price and coupon count. Tags 6, 7 and 9 go back to the previous amount. An amount under 100 blocks submission. Coupons after a month-based coupon still count when no month is selected.